The customer-side Robolectric tests (catalogue scanning, quantity check, order address, customer management) sit on their own base class. They open each screen by building the activity straight from a hand-made menu intent, and each file carries private copies of helpers for reading a field, typing text, confirming a dialog and counting rows. The station tests already share a common base. I want every app test on that one base, with each screen reached the way a user reaches it, through the named menu group and entry. Broken menu wiring would then fail a test, and the helpers would live in one place.

Today CatalogueTest extends CustomerTestBase and opens its screens with Robolectric.buildActivity(..., menuEntry("录单扫描")).setup().get(). That builds the intent the menu would send, but the menu itself never runs. If the "开单打印" group lost or renamed its "录单扫描", "数量核对" or "订单地址" entry, or pointed it at the wrong activity, every test here would still pass. The file also carries a private field(int id) helper that only reads from scan. Other screens, such as check, are read with TextView casts written inline. Text is typed through EditText casts, dialogs are confirmed by fetching ShadowAlertDialog's latest dialog and clicking BUTTON_POSITIVE, and a row count needs a hand-written Cursor block. It even borrows text and toast from CustomerTest through static imports.

The shared AppTest already has the backend stub, waitFor and scan. I am growing it to hold a stack of opened screens, so the previous screen is paused when a new one comes to the front, as happens on the device. It also gets one entry that walks from the business main menu into a named group and entry and returns the resulting activity. I prefer this to keeping menuEntry and only moving it up to AppTest. A hand-made intent would keep skipping the menu, and the point is to exercise the path a user takes. MenuTable and SecondMenuActivity already hold that path, so the test can follow it rather than copy it.

With that in place, CatalogueTest extends AppTest and openCatalogue becomes a menu walk to "开单打印" / "录单扫描". The quantity check and the address lookup go the same way. Reading a field becomes a shared text(activity, id), which sits beside the existing text(view, id) that CustomerTest already uses on list rows. That lets the group helper read android.R.id.text1 from the group view without a cast. Typing, confirming and counting become shared one-liners. The field helper goes, and so do the static imports from CustomerTest and the now-unused Activity, Intent, Looper and TextView imports. CustomerTest moves the same way for "客户管理". Station tests lose their local copies of rows, MenuTable and toast handling. CustomerTestBase probably has no users left afterwards, but that still needs a look before I remove it.

Some cases need care. theTaskIsRestoredOnReopeningAndFinishingItStartsANewOne builds the first catalogue screen directly with its own controller, then pauses, stops and destroys it before reopening through the menu. That first screen is not on the shared stack, so the later menu walk must not try to pause it. The Bluetooth test likewise drives its own controller lifecycle. The confirm helper has to click the positive button of the latest alert dialog, exactly as the inline code did, or the delete and finish-task steps change meaning. The count helper should read the first column of the first row so it still returns 0 for an empty pdaCustomerBillTaskInfo.

waitFor and scan now go through one idle() in AppTest instead of idling the main looper inline. That keeps every helper stepping the looper the same way. It matters for the waitFor loops that click btn_bluetooth_scale and for the upload counters.

The tests should keep every current assertion unchanged: toasts, counts like "共3票", saved bill columns, the "2/3件" count, the address rows. That way the refactor shows no behaviour change. On top of that, each screen must now be reached only through its real menu entry, so a missing or miswired entry fails loudly.